Several Robolectric test classes (MineAccountTest, PropertyTest, MineProfileTest, MineSettingsTest, SafeLockTest) each keep their own MainActivity field and their own copies of small helpers for finding the top page, looking up a view on it and reading its text. The copies have started to differ in small ways. These should live once in the shared test base, so every test reaches the on-screen page the same way and later fixes apply everywhere.

In MineAccountTest I have a private `main` field of type MainActivity, a `top()` that casts `main.getTopFragment()` to Fragment, and a `view(int)` that returns a plain View from the top fragment's view. PropertyTest, MineProfileTest and MineSettingsTest hold nearly the same code. MineProfileTest's `view` is generic, and three of these also have a `text(int)`. SafeLockTest calls its field `activity`, and its `top()` returns Object. I want a single protected `main`, `top()`, a generic `view`, and `text` in AppTestBase. The generic `<T extends View> T view(int)` covers every caller, since code that expected a View still compiles. I will pick `main` as the shared field name because most classes already use it. That means SafeLockTest renames `activity` to `main`. Its `assertTrue(top() instanceof MainFragment)` still works when `top()` returns Fragment.

In this file I delete the field, both helpers and the imports they needed: Fragment and MainActivity. TextView is still used by openLogin, so that import stays. The `main = startMain()` assignments keep working through the inherited field. I should also check that no subclass keeps a private helper with a clashing signature. The existing tests are the check: they should compile and pass unchanged, with Mine login, settings, profile, property and safe-lock flows finding the same pages as before.